After adding a new record type from the collect-record-type screen, returning to it does not show the new type under the selected category; the list stays stale until the screen is reopened. The new type should appear right away so users can collect it without leaving.

The collect screen refreshes through an EventBus subscriber, addRecordTypeEvent, which takes an AddRecordTypeEvent. It does nothing when selectedCategory is null; otherwise it appends the types for the selected category. EventBus picks subscribers by parameter class, so if the add/update screen now posts a different event class on save, and that is probably what happens, this method never runs. I will change the subscriber's parameter type and its import to the event class that is actually posted. The method name, the null guard on selectedCategory and the append logic stay as they are. I prefer this to posting both the old and new events from the add screen, because two events for one save could make other listeners react twice.

I still need to check whether anything else subscribes to or posts AddRecordTypeEvent, and whether that class can go. The null-category guard keeps the early return when no category is selected. A journey test should select 收入 on the collect screen, add a type named 奖金 with a picked icon, and check that 奖金 shows up in the list on return without reopening the screen.